The Firestore load callbacks and the tests reach query results through single-letter task methods such as b(), a() and d(). These names say nothing and are brittle. Callbacks and tests should read results through the standard, readable Task API so the code is clear and holds together.

The repository callbacks (ApplicationsLoadCallback, AreasLoadCallback, HousesLoadCallback, ResidenciesLoadCallback) implement c_2<x> and override a(g<x> task). They check task.d() for success and read task.b() for the result and task.a() for the error. The tests and AppTestBase call .get().b() in the same way to count or fetch documents. I am moving the callbacks to OnCompleteListener<x> with onComplete(Task<x>), isSuccessful(), getResult() and getException(). So the test helpers also have to call getResult(). Otherwise they would depend on the old accessor while production code uses the new one. That is why count() and the document lookup in ApplicationsTest change, along with onlyDocument and get in AppTestBase and the residency checks in HousesTest.

I am keeping the document accessors e_2.a() and e_2.b() and the x type as they are. Changing them is a larger step, and their meaning is still unclear to me. The tests still have to pin down behavior. An empty collection must count 0. A single stored application must have an id field equal to its document id. The failed-assign case in HousesTest must leave residency at 0.